The person picker no longer lines up with the shared helpers. It still calls the old pinyin conversion and member-submission request names. The section index scroll is private, so tests or sibling classes cannot reach it. The picker needs to build and behave as before.

Today the picker fills each user's pinyin through PinyinUtils.toPinyin before sorting. When the user confirms, it sends the assigned member ids, status and company flag through ServerRequests.queryMemberStatus under the tag "code_commit_person_list". The other screens (customers, service person, group members) are all moving to PinyinUtils.getPinyin, so this call site has to follow. The submit call should go to submitTaskBusinessUsers, whose name matches what the action does: it commits the chosen people rather than querying anything. The arguments and the callback tag stay identical, so the response handling keyed on that tag should need no change. Whether the server side behaves the same probably still needs a look.

I am also relaxing scrollToSection from private to package-private, matching the same change in the sibling activities. A test can then drive it directly. A test should pin down that a letter with no matching section (position -1) leaves the list where it is, and that pinyin is set on every user before the sort.